Several local variables and parameters across the analytics code have names that are cryptic or misleading. The validated payment data is called `vpd`. The result of currency-accrual validation is called `isValid` even though it is a data object and not a boolean. The session comparator talks about "players" when it handles users. Rename these so the code reads clearly, with no change in behavior.

In the currency payment action, both the real-currency branch and the subscription branch store the result of `ValidatorRules.validateCurrencyPayment` in `vpd`. Each branch null-checks it and checks exclusion, under "rp" or "sbs" respectively, before handing it to `core.sendCurrencyPayment`. The `AnalyticsCore` interface and `CoreService` also call this parameter `vpd`, and `CoreService` reads productId, price, currency and receipt from it. I'm renaming it to `paymentData` everywhere it appears. A local-only rename would leave the interface signature still saying `vpd`, which is inconsistent. Kotlin named arguments depend on parameter names, so the override and the interface have to stay in sync. Any named-argument callers probably need a check as well.

The same cleanup covers two more spots. In `CurrencyAccrualAction`, `isValid` becomes `accrualData`, since the code reads `currencyName` and `source` from it. In `SessionIdComparator`, `player1Key` and `player2Key` become `user1Key` and `user2Key`. Nothing functional changes. The tag strings, exclusion keys, null checks and event fields all stay the same. Existing tests should pass unchanged. A useful test would confirm that each payment type still emits its "rp" or "sbs" event with the same four fields.